The start test fakes every station stream as a media file with a duration of -1. It also keeps its own window-layout code. A broader set of tests is coming that will drive playback and lay out rows through the same launch. Those tests need stations that report a real duration, and they need one shared way to lay the 720 by 1280 screen out, so the start test and the new tests behave the same way.

Right now the launch helper in Start registers a ShadowMediaPlayer MediaInfo for each station URL in ListaRadio with a duration of -1 and a preparation delay of 0. The start test then measures and lays out the decor view itself at 720 by 1280 with exact specs before drawing it to a bitmap. The new AppTest reuses Start.launch() and waits for the player to report "Reproduciendo". A -1 duration is probably not a good basis for playback-driven tests, since shadow playback probably relies on the duration. I'm switching to a fixed 3600000 ms, which is an hour of fake stream, so a station can keep playing for the length of any test.

The measure and layout steps now live in TestApp.layOut, which returns the decor view. The row helper there uses it too. The start test calls it instead of repeating the code, so its screenshot size stays 720 by 1280 with the same exact specs. The start test should still draw the full screen and write start.png. The new tests pin down playback and rotation behaviour on this shared launch.